The category, nationality and search screens each show offline and real-time recipes, but nothing checks them end to end. Coverage is wanted for these screens, including a search term that returns a match in both lists, so regressions in either source show up.

I want a search test where typing something short like "Veg" returns exactly one hit in the offline list and one in the real-time list. The real-time sample already has "Vegetable Curry". No offline recipe starts that way, so I rename the offline "Ratatouille" to "Vegetable Ratatouille", probably in the bundled offline recipe data. I could pick a query that fits the current names instead, but a clean single match in each list makes the test easier to read, and renaming one sample recipe costs little.

The rename breaks the existing adapter expectations. In DB_AdapterTest, Title_getRecipes_List("ATATO") still matches because it is a mid-word substring, so only the expected title changes. The image-length check on that row stays as it is. Nationality_getRecipes_List("French") should now give "Crepes;Vegetable Ratatouille;". Crepes still comes first, and I should confirm whether that ordering is alphabetical or by row order. The Breakfast category result does not change.